MqttJobsTest and WebViewJobsTest only keep OrderCache and PrefsStore on one SharedPreferences store if they happen to run first. Each does this by touching OrderCache in setup. The shared-prefs state should be consistent no matter which test class runs first, so per-class workarounds aren't needed.

Today setUp in MqttJobsTest reads OrderCache.settle right after AppTestSupport.freshServer(). OrderCache's prefs bind once per sandbox, to the Application of whichever test first uses them. PrefsStore binds to the first Application it sees. Touching OrderCache early only lines the two up when this class runs first, and WebViewJobsTest carries the same hack. Any other class that runs first can still leave the two stores apart. The real fix belongs in AppTestSupport.freshServer. It already reaches PrefsStore's private prefs by reflection and clears them. It can then point every PrefDelegate field on OrderCache at that same SharedPreferences instance. That puts them on one store for every test, whatever the order.

With that in place, the import and the settle call come out of both setUp methods. The setups stay otherwise as they are: broker start, signed-in merchant, saved phone number. The reflection depends on PrefDelegate having a field named "prefs" and on the delegates being static fields of OrderCache; both still need a check. A test should confirm that a value OrderCache writes can be read through PrefsStore when MqttJobsTest runs alone and when it runs after another class.